The handle and icon drawing path passes its cached bitmap around as the local graphics.ImageBitmapHolder type, not the standard Compose androidx.compose.ui.graphics.ImageBitmap. As a result, the drawing code does not line up with the Compose image API. Images should be the Compose ImageBitmap everywhere, from the icon lambda that creates the layer to the draw calls that consume it.

ScrollLambda receives the handle image as its layer argument, typed as graphics.ImageBitmapHolder. It keeps the image in its generic target field and casts it back to that holder type inside the draw branch. It then draws the image through the content scope, together with the scale and the BlendModeFilter tint. The image itself is produced in AnimatedIconLambda by selection.IconAndHandleCaches.createHandleImage and reaches the DrawScope image methods M and j. It also reaches the canvas overrides onDrawImage and onDrawImageRect. I want the whole chain to use androidx.compose.ui.graphics.ImageBitmap directly, so nothing has to adapt between the two types.

Adding a conversion at the boundary would only be a stopgap. Because the same value passes through every one of these signatures, I change the type consistently: the constructor parameter, the cast on target, the DrawScope interface methods, the canvas overrides and the local variable where the icon lambda creates the layer. I probably also need to change the return type of createHandleImage and any other implementers of DrawScope, and that still needs a look. The cast on target is the fragile spot, because a holder type left anywhere upstream would fail only at runtime. A test should therefore build the icon lambda and run its draw path, confirming that the cast succeeds and the tinted, scaled image is drawn.